The music playback service leaks resources. It registers a phone call listener and takes a Wi-Fi lock, but never lets them go. When the service is destroyed, the listener stays registered and the Wi-Fi lock stays held, which drains battery and keeps a dead service reachable. Each local track opens a file stream that is never closed, so file descriptors pile up over a long listening session. Restarting the progress thread drops the old handler while its scheduled work is still queued. Please have the service clean up after itself without changing playback behaviour.

Today `requestPhoneState` builds a `TelephonyManager` and an anonymous `PhoneStateListener` as locals, and presumably registers the listener for call-state changes. `requestWifiLock` creates a full Wi-Fi lock, also as a local, and acquires it. Because both are locals, nothing can reach them later to undo them. The service also has no `onDestroy` override. The result is that the telephony system keeps calling back into a destroyed service, and the Wi-Fi lock is held until the process dies.

My plan is to promote the telephony manager, the listener and the lock to fields. I'll add an `onDestroy` that calls `listen` with `LISTEN_NONE` and releases the lock, then calls `super.onDestroy()`. Each step gets a guard. The listener is only unregistered if both fields are non-null, in case setup never ran or failed partway. The lock is only released if `isHeld()`, so a release after something else already dropped it doesn't throw. I could release the lock on pause instead, but that would change when Wi-Fi stays up during playback. Tying its lifetime to the service keeps current behaviour and only fixes the leak. Any other teardown `onDestroy` should do, such as releasing the `MediaPlayer`, still needs a look, but I'm keeping this change to the leaks.

For local tracks, the code does `new FileInputStream(...).getFD()` inline and never closes the stream, so every local track leaks a descriptor. `MediaPlayer.setDataSource(FileDescriptor)` duplicates the descriptor, so the caller may close it once the call returns. I'll hold the stream in a variable and close it in a `finally`, so it is closed even if `setDataSource` throws. I'm using an explicit try/finally rather than try-with-resources in case the project's language level doesn't support it. Passing the path string directly is another option, but it would change how local data sources are opened, and I'd rather not risk that here.

In `startThread`, an existing `mHandler` is just set to null, so any runnable already posted to it keeps firing. The service itself is posted as the runnable, which is why `removeCallbacks(this)` appears. I'll call it before dropping the reference, so a restart doesn't leave two progress loops running at once.

Tests should check three things. After the service is destroyed, the listener is unregistered and the Wi-Fi lock is no longer held. Playing many local files in a row does not grow the open descriptor count. Calling `startThread` repeatedly leaves exactly one active progress callback.